When a group subtotal lands exactly on a discount slab's from or to value, the draft review screen and the order preview apply no slab percentage, while the order screen does. Review and preview should treat slab bounds as inclusive so all three screens show the same discount and total.

In ReviewActivity, the loop over slb compares gTotal with each row's fM and tM using strict greater-than and less-than. A total equal to either bound fails that test. It only picks up a percentage if it is above tM of some row, through the else-if branch. So a total of exactly 5000 against a 5000-19999 slab gets nothing, while the order screen, which treats bounds as inclusive, gives 5 %. OrderPreviewFragment has the same strict test and needs the same fix.

I'm only making the in-range check inclusive on both ends. I'm leaving the else-if "above to value" branch and the last-match-wins order as they are, because the fix is about bound equality and not about reworking slab selection. The comment example changes to rows 0-4999 at 3 and 5000-19999 at 5: 5000 gets 5, 25000 gets 5, and with the rows reversed 25000 gets 3. The tests should pin a General subtotal of exactly 5000, showing "5 % (250.0)" and "Tk. 4750", on both the review and preview screens.